The image-loading calls in the album grid adapter, and in several other adapters and activities, go through an opaque single-letter class `i` with an odd method `centerCrop_2()`. This makes the code hard to read and maintain. The loading calls should read as plain Glide usage, with the same center-cropped images, placeholders, error drawables and URLs as today.

Today `PhotoAlbumAdapter2` imports `k.b.a.i` and calls `i.with(mContext).load(...).centerCrop_2()` for the "add picture" tile at position 0 and for each photo cell. The chain otherwise looks exactly like Glide's request builder: `placeholder`, `error`, `thumbnail(0.8f)`, `override(200, 200)`, `into`. Nothing about what gets loaded is wrong. What is wrong is that a reader can't tell from `i` and `centerCrop_2` which library is in use or what the crop call means. I'll switch the import to `com.bumptech.glide.Glide` and rename the crop call to `centerCrop()`. I won't wrap this in a local helper, because the other call sites (`StoreProductAdapter`, `ImageGridAdapter`, `PhotoAlbumAdapter`, `LvSecondCommentAdapter`, `FightBillDetailActivity`, `ApplyJoinResponseActivity`) all need the same treatment. A direct, recognisable API is clearer than another layer.

This only works if Glide's `centerCrop()` really is the same operation as `centerCrop_2()`. I should confirm that on the Glide version the project depends on before touching every caller. The `isNewAddPicture()` branch still loads the path as-is, and the other branch still prefixes the server base. In the activities, the `t.e` subscriber class also becomes `rx.Subscriber` at the same time. Any leftover reference to `k.b.a.i` in the not-yet-converted files would break the build, so I'll search for them. A check worth doing is that the tile at position 0 and both photo branches still render center-cropped, and that the photo branches keep the placeholder and error drawables.